Both `newInstance` factory methods in `RationaleDialogFragment` assign the new fragment to a local variable called `dialog` and then return it on the next line. That temporary adds noise and draws static-analysis warnings. They should return the constructed fragment directly, with no change in behaviour.

Each of the two static `newInstance` overloads takes a context, a rationale and an `InnerRationaleCallbacks`. One takes the rationale as a `RationaleBean` and the other as a `Dialog`. Each builds a `RationaleDialogFragment` through the matching constructor, stores it in a local `dialog`, and returns that local straight away. Nothing happens between the assignment and the return, so the variable does no work. It is the "local variable is redundant" pattern that linters flag.

I'll change each method to return the constructor call directly. The arguments and the constructor overload they pick stay exactly the same, so callers get the same object. The public signatures don't change, so no other file needs touching. I won't consider merging the overloads or adding fragment arguments here, because that would go beyond a cleanup. No new test is needed. Any existing tests that build the fragment through either overload should keep passing as they are.